The IPP response helpers rely on opaque, cryptically named helpers for an empty fallback list, taking the first element, and choosing the character set used to decode string attributes. Nobody can tell from reading getInteger or getStrings what they do. These references should be replaced with the standard Kotlin library equivalents so the parsing code reads plainly, without any change in behaviour.

At present, getInteger and getStrings in IppResponse fetch the raw byte arrays for an attribute name from attributes. When the name is missing they fall back to X.p_2.a, which from its use is probably an empty list. getInteger builds an integer from two readUInt16 calls on any value of at least 4 bytes and returns X.h.S of the results, which looks like first-or-null. getStrings decodes each value with the charset r0.a_2.a. Since the other files are moving the same way, to kotlin.Pair, Unit, Function0, Continuation and Ref.ObjectRef, I'll use CollectionsKt.emptyList(), CollectionsKt.firstOrNull and Charsets.UTF_8 here. Inventing local helpers would only add another layer nobody recognises.

The one inference I can't be certain of is that r0.a_2.a is UTF-8. I need to check that before relying on it, because a different charset would change how non-ASCII attribute text decodes. The same goes for X.h.S, which must return null for an empty list, and that still needs a look.

A test should cover several cases. A missing attribute should give null from getInteger and an empty list from getStrings. Values shorter than 4 bytes should be skipped. With several values, the first decoded integer is returned. Multibyte UTF-8 strings should round-trip.